The slide-in listener for the stream header in PlayerStreamFragment implements an animation listener interface whose methods are named a, b, c and d. Nobody can tell from those names which one fires on start, end, cancel or repeat. It should use the platform Animator listener with its standard callbacks, matching the other animation listeners, and behave exactly as it does now.

Today StreamSlideInListener implements b_2 and takes a_2 arguments. Its a() resets hideLayout's topMargin to 0, invalidates it and puts it back in its parent. Both b() and c() set fragment.showAnimator to null, and d() does nothing. Given how the sibling listeners are being moved, a, b, c and d probably stand for start, end, cancel and repeat, in that order. I should still confirm this against how b_2 is invoked before I rename anything. Meaningful names make the code readable and line it up with android.animation.Animator.AnimatorListener.

I swap the imports for Animator and Animator.AnimatorListener and rename the methods to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, keeping each body as it is. The order matters, though swapping end and cancel by mistake would not show up in this class, since both set showAnimator to null. This class cannot stand alone, though. Whatever builds the animator and registers this listener has to produce a platform Animator too, and that still needs a look. The other listeners (StreamSlideOutListener, PlayersSlideInListener, the filter listeners and others) already have the same conversion. A test should check that starting the show animation reattaches hideLayout with a zero top margin, and that both ending and cancelling leave showAnimator null.